Scenes built on DuoScene have to override photo- and dance-specific hooks (stepPhoto, stepDance, chooseAnims, resetBlend) even when they are a swing, a frame or a stick game. The stick scene even adds its own forwarding layer with confusingly swapped names. Subclasses should override neutral per-side, per-round and cleanup hooks instead.

Today DuoScene's doc says side A's hook is stepPhoto behind playTurn, side B's is stepDance behind playStep, the per-round hook is chooseAnims, and cleanup is resetBlend then clearPseudoZ. So FrameBase and SwingInteraction override photo and dance names for unrelated behaviour. StickBaseScene forwards stepPhoto to stepDog, stepDance to stepGrandpa and chooseAnims to chooseStickAction, and stepDog is actually grandpa's turn. I want playTurn, playStep, nextPhase and onLeave to be the open hooks, defaulting to stepPhoto, stepDance, chooseAnims, and resetBlend followed by clearPseudoZ. That way the real photo/dance scene keeps working without edits, and I don't have to rename its methods.

Then the subclasses switch to the new hooks, and StickBaseScene's forwarding layer is dropped. StickPlayScript overrides the hooks directly. The class docs for both stick classes get rewritten to match. One caveat: if SwingInteraction overrides onLeave, the default no longer runs, so clearPseudoZ is skipped. That still needs a look. Tests should pin three things: the defaults still reach the old hooks, an override replaces them, and nextPhase runs once per round.